When a CareWare patient import runs in blocks, a failed commit at the end of a block is logged as a rejected record, the transaction is aborted, and the run carries on with the next block. By then the block's patients are already counted as converted and written to the ID lookup file, so the run reports success and records patients that never reached the database. When a block's commit fails, the conversion should stop with an error rather than continue. A test should cover this case so it stays fixed.

In PatientConversion, the catch around the block commit logs "Rejected record" with the read count and the exception, calls dbConnection.abortTransaction(), and then falls through to dbConnection.startUpdateTransaction() for the next block. The catch's comment says its job is to abort the transaction before the next one begins. It was written as if the failure were a single bad record, but it covers a whole block. Those patients are already counted and already in the ID lookup file. After the abort they are gone from the database, yet everything downstream treats them as converted.

I could roll back the counter and the lookup entries instead and keep going. That means tracking per-block state that the loop probably does not keep now, and a partial run that looks successful is still misleading. The simpler and more honest fix is to keep the abort, so the connection is not left inside a dead transaction, and then rethrow the exception so convert fails. I'll update the comment to say why we stop.

The test has to force the commit itself to fail partway through a real run. I'll feed 502 CareWare rows through a wrapper around CarewarePatientRecordSource. When the 501st record is pulled, which probably happens just before the first block is committed, the wrapper creates a directory where the database would write its ".mtdb.tmp" file, so that write fails. When the 502nd is read, it deletes the directory. A block size of 500 is my inference from "after the first 500"; I should confirm that against the loop before relying on it.

The conversion runs inside server.processSystem through a BaseSR. Any exception thrown inside it needs to be captured in an array and asserted non-null afterwards. Otherwise it might be swallowed or turned into a response, and I'd be asserting on nothing. Setup uses UtilityConversion.initialize with "416" and the clinic key, and PatientConversion gets the clinic's default location and a temporary lookup file.

Cleanup matters because the blocker sits in the data directory. A finally block deletes it even if the run throws early. The same block removes the log files in the working directory that start with the database name followed by a dot, so they don't leak into other tests. The test pins down one thing: a failed commit for a full block makes convert throw instead of finishing quietly. I'll add the assertNotNull and ParsedRecord imports for it.